After the input screen launched through ShowInputCallback finishes or is cancelled, the soft keyboard sometimes pops back up instead of staying hidden. The keyboard should reliably stay closed once the input flow ends, whether the result arrives normally or the user backs out.

Both callback paths in ShowInputCallback call hideSoftInputFromWindow on owner.inputText's window token and then call toggleSoftInput(0, HIDE_NOT_ALWAYS). One path first requests focus on inputText, and the other first calls owner.hideKeyboard(). toggleSoftInput flips the keyboard state. So once hideSoftInputFromWindow has already closed the keyboard, the toggle probably opens it again. That explains the keyboard reappearing after a close it was meant to confirm. toggleSoftInput is also deprecated on recent Android versions, so its behaviour there is less predictable.

I drop the toggle call from both paths and keep the explicit hide. I don't replace the toggle with showSoftInput or another hide flag, because the goal is simply for the keyboard to end up closed, and a plain hide does that whatever state it starts in. A test should check that the keyboard is not visible after each callback path runs, both when it was open beforehand and when it was already closed.